The server list screen is still wired to an outdated analytics facade and to helper names that no longer line up with the shared support layer. The home and speed-test screens already go through the VPN manager for connection state, node selection, the node list and event tracking. They also use the current ad callback type. This screen should match them. Node picking, connecting, refreshing the list, tracking events and showing banner and interstitial ads should keep working as they do today. The screen then compiles against the same support classes as the rest of the app.

Today the node list screen reaches every VPN operation through `AnalyticsTracker.refreshing()`. That covers checking `isConnected`, reading the current node and the header server, selecting and connecting a node, loading the node list and sending tracking events. The other screens that move with this one have dropped that facade. The home screen and the speed-test screen now import `app.support.VpnManager` and call `getInstance()`. The ad waterfall manager has also switched its imports to the `app.support` package. So this screen is the one left addressing the tracker for VPN work, and it should go through the same VPN manager as its neighbours.

The mapping is mostly mechanical, but the names differ enough that I want to get each one right. `connect` and `getCurrentNode` keep their names. `selectNode` becomes `setBestNode` and `loadNodes(this)` becomes `refreshNodeList(this)`. `getCurrentServer`/`setCurrentServer` become `getManualNode`/`setManualNode`, which matches the speed-test screen reading `getManualNode()` for its flag. `trackEvent(param)` becomes `sendTrack(param)`, as it does on the speed-test screen. The ad-chance debug report follows the home screen: `reportDebugEvent` with a key from `buildStatusKey(type, "ServerList")`. I am inferring that each of these matches the old behaviour from the names and from how the other screens use them. I still need to read the VPN manager to confirm that `setBestNode` simply records the node the tracker used to select.

One place needs more thought. The list comes from `getNodeListCopy()` instead of `getNodes()`. The screen removes the current node from `nodeList` when it is already selected, and it clears every row's select flag. With a copy, the `remove` no longer touches the manager's own list, which is probably the intent. The `setSelect(false)` calls still reach the shared bean objects if the copy is shallow. That is worth checking, but I keep the screen's logic itself unchanged.

The rest follows the shared helpers. The bus event handed to `handleStatusEvent` exposes `getCode()` rather than `getStatus()`, and the check still only acts on 0. `setupToolbar` becomes the stock `setSupportActionBar`, as the speed-test screen now does. `StringUtils.elapsed` becomes `elapsedSeconds`, and the comparison stays `>= 15`. `JsonHelper.getGson()` becomes `getInstance()`, which the ad manager already uses. Both ad call sites switch from `AdCallbackAdapter` to `AdCallback`. They still call `super` in `onAdViewReady` and `onAdLoaded`, so I have to confirm `AdCallback` is a class with those methods and not an interface. The ad manager also now routes load success and failure through differently named listener methods. That is internal to it and does not change what this screen overrides.

I deliberately keep the control flow as it is. That covers the city-only match in the reconnect handler and the `try`/`catch` that swallows failures in `reportServerChange`. It also covers the `onCreate` line that sets the manual node to its own current value, and the header toggle. Behavioural fixes there belong in a separate change, so this rename pass stays easy to review. Other files outside this screen still need a check that nothing else uses the tracker's VPN methods.

A test should pin down a few things. Tapping the header while connected opens the disconnect screen with `selectedNode` set to the current node. Tapping it while disconnected, when the toggle lands on selected, connects that node and sends one `debug_change_server` event. That event carries `vpnStatus`, plus `vpnCountry` and `serverIp` when a manual node exists. A status-0 bus event either reconnects the matched current node or connects the picked one. A status other than 0 does nothing. An empty node list triggers a refresh, and a second banner request within 15 seconds is skipped.